The profile model keeps private copies of things other parts of the app already have. It has its own check for whether an answer succeeded, its own reader for the "error" object of a failed answer, and its own "no connection" and "operation failed" texts. These copies can drift apart, so the same failure could read differently on the profile screen than on the offer details screen. The profile screen should use the app's shared success check, error reading and error texts, so it behaves and reads the same as the rest of the app.

Right now ProfileModel has two private static helpers. isSuccessful treats a non-null response with a code from 200 up to, but not including, 300 as success. error parses the body and returns its "error" object, or null when the body is missing or is not JSON. It also has two string constants, DEFAULT_MESSAGE and NO_CONNECTION_MESSAGE. ProjectObjectDetailsModel has the same two helpers as private statics, and ApiErrorHandler already defines the title and message texts. So the same logic and the same wording live in three places.

I want one copy of each. In ProjectObjectDetailsModel I make isSuccessful and error package-private, and ProfileModel sits in the same package, so it can call them directly. I take the texts from ApiErrorHandler, which the Kotlin side already uses as the source for them. I could move the helpers to a new shared utility class instead, but that adds a file for two short methods. Reaching into the sibling model is the smaller step, even though it ties the profile model to the details model. The shared isSuccessful now asks the headers whether the answer is successful. That is probably the same 2xx range, but it is worth confirming. The shared error also checks for a null response. The logout path already returns before calling it when the response is null, so its behaviour does not change there.

The logout error path keeps its order. First it checks for no response and shows the connection text. Then it reads the error's message and falls back to the general text when the message is empty. After that come the "errors" array handling and the rest, which I leave alone. The only difference is where the strings come from.

While I am here I simplify some smaller things. The avatar PUT body currently builds an org.json JSONObject and wraps an impossible JSONException. Gson's JsonObject with addProperty gives the same {"name": ...} payload without the try/catch. The file-upload callback sets name back to "" in its catch block, which is redundant, because name already starts empty. In each callback I also drop the early returns that guard against a missing listener, matching ProjectObjectDetailsModel. The catch is that every caller must now set its listener before the request completes. Otherwise a missing listener throws in the main-thread callback instead of the callback doing nothing. The class comment says listeners may be set after the call, which only holds if they are set before the answer arrives. So I need to check every place that creates a ProfileModel, including the welcome/public-zone check, the avatar and logout flows, and any screen that uses only some of the methods.

Other edge cases. A 2xx answer whose body is not JSON still goes to onError for user info and the public-zone check, as before. An upload that answers successfully but has no "name" still counts as an error, because an empty name is treated as failure.

Tests should pin down a few things. A 2xx code counts as success, and 199 and 300 do not. A null response on logout gives ApiErrorHandler's connection text. An error body with an empty or missing message gives the shared general text. The avatar update request carries a JSON body with the image name. The upload callback reports an error when "name" is absent. Finally, with the guards gone, a test or a review of the callers should make sure no flow fires a request before its listener is set.